Creating a GBA cartridge stack currently relies on a redundant cast to ItemLike and an import that exists only for that cast. This is noise that makes the item code harder to read. Please tidy it so the cartridge stack is built directly from the registered item, with no change in behaviour.

In GBACartridgeItem.create, the stack is built by casting ModItems.GBA_CARTRIDGE.get() to ItemLike before passing it to the ItemStack constructor. The registry object is declared as RegistryObject of Item, so get() already returns an Item. An Item is itself usable as an ItemLike, which makes the cast a no-op. Its only effect is to keep the net.minecraft.world.level.ItemLike import alive. I'll pass the value straight through and drop the import. This resolves to the same constructor, so behaviour doesn't change. The tag writes for CartridgeUUID and RomFileName stay as they are, including their unclear method names.

Alongside this, ModItems is being tidied too: its DeferredRegister should take its namespace from GBAMod.MOD_ID instead of the literal "juniemugba". Both changes are cleanup. A test should confirm that create still returns a single GBA_CARTRIDGE stack whose tag holds the given UUID and ROM file name.